The item holder's field names don't match what the fields contain. The slot that holds the DoodleItem is called the "logo" item, and the slot that holds the MosaicBrushItem is called the "template" item. The ItemUtils helpers that read them carry the same names, and the collage mirror accessor is named as if it returned a layout. Anyone working on drawing or mosaic features has to learn these mismatches. The fields and accessors should be named after what they actually hold. Behaviour must not change at all.

ItemHolder keeps two single-slot references. In add, one is assigned when the item is a DoodleItem, and the other when the item is a MosaicBrushItem. The first is named logoItem and the second templateItem. The removal path uses ItemUtils.isLogoItem, which really checks `instanceof DoodleItem`, and the reset method nulls both slots. On the ItemUtils side, getLogoItem casts to DoodleItem, getTemplateItem casts to MosaicBrushItem, and getCollageLayout returns the container's mirror item. Every caller of the logo and template helpers (the doodle fragment, presenter, view, touch handler, ItemView, the mosaic presenter and the touch listener) already treats them as doodle and mosaic objects. So the names are the only thing that's wrong.

I'll rename the fields to doodleItem and mosaicBrushItem, and the helpers to isDoodleItem, getDoodleItem, getMosaicBrushItem and getCollageMirror. I considered keeping the old names as deprecated aliases, but two public fields pointing at the same state invite divergence. A clean rename lets the compiler find every use instead. Because the fields are public, direct accesses outside ItemUtils need a search too. There are probably some in files I haven't opened yet. Javadoc and comments that still say "logo", such as the one in DoodleView's onSizeChanged and the presenter's class comment, should be updated where they refer to the old helper.

No branch order, cast or null check changes. Removing a DoodleItem must still clear its slot, and removing a MosaicBrushItem must still clear its own slot. The reset method must still null both. A test should add one of each item and check that the two getters return them. It should then remove each one and confirm its getter returns null, and confirm that the reset clears both.